Applying the language settings tab throws a NullPointerException when no time zone or no language is selected in the combo boxes, so the settings cannot be applied. Applying should still succeed in that case. Whatever is unselected should keep its current value, and both the running program and the saved configuration should stay consistent.

The apply code casts `conTimeZone.getSelectedItem()` to `TimeZoneWrapper` and calls `getTimeZone()` on it right away. It does the same with `cobLanguage.getSelectedItem()` and `getLocale()`. When a combo box has no selection, `getSelectedItem()` returns null and the dereference throws. The save branch calls `tzw.getTimeZone().getID()` a second time, so it would throw as well. Because the method otherwise always returns true, this crash breaks applying.

I want a fallback, not an early return, so the tab still applies and saves whatever is valid. For the time zone I fall back to `Global.getDisplayTimeZone()`. For the locale I fall back to `Locale.getDefault()`. Either way the current value is just reapplied. I compute the time zone once into a local and reuse it when saving "Global.DisplayTimeZone", so the saved ID matches what was set. A test should clear each combo's selection in turn and check two things: apply returns true without throwing, and the previous time zone and locale are kept and written to the configuration when the save checkbox is on.